The personal-details mapping no longer compiles against the reworked auth domain models and result library. The field models now name things differently and the old `result.map` helper is gone. The mapper should build fields and map API results under the new API, with behaviour unchanged.

This mapper turns a `PersonalDetailsFieldItem` into a `Field`. It builds a `DropdownField` when `dropdown` is present, and a `TextField` otherwise. It passes `id = key` to both, passes the raw value as `value` on the text field, and imports `map` from `result`. The domain models now take `key` for the identifier. `TextField` takes `text` for its content. The result helper now lives in `app.result` as `mapSuccess`.

I alias `mapSuccess` to `map` on import, so existing call sites in `toEntity` keep reading the same and I don't rename them. I probably need to check that `mapSuccess` still transforms only the success branch and keeps the `ErrorResponse` path as before. `DropdownItem` still takes `id`, so that stays.

The address-fields mapper has the same shape and needs the identical edit. A test should pin down that `key` lands in the field's key. It should also check that a null value becomes an empty `text`, and that `selectedIndex` is -1 when no dropdown entry matches.